In the collection records screen, picking a new start date clears the rows shown so far, but the list view is apparently not told. When the list is laid out again without a re-measure, it can fail. The list should lay out cleanly after the rows are dropped, and a test should hold this.

The test opens the records screen and picks the start year through m_collection_start_nian_relative. It checks that the year text matches the current year, then picks an end day and searches. Picking a date probably empties the data behind m_collection_listview. If the adapter does not notify the list, the ListView still holds the old item count. A later layout pass then asks the adapter for positions that no longer exist. That mismatch usually throws, or at best leaves stale rows on screen.

I want the test to copy what happens on a real new frame. After the start date changes, I lay out m_collection_listview again at 0, 0, 720, 1280 without measuring it first. Skipping the measure matters, because a measure can hide a stale count. The fix itself probably belongs where the date-pick handler clears the list. That handler should call notifyDataSetChanged, or the adapter should do it on clear, and that code still needs a look. The rest of the test, the end-year check and the search click, stays as it is, so it still covers the flow after the relayout.